The contacts loader refers to its background scheduler and its logger through unclear identifiers (rx.f.d_2 and c.a.a_2) instead of RxJava's standard schedulers and the project's logging library. This makes the code hard to read and review, and it probably doesn't build against the libraries the project declares. I want the loader to use those standard APIs, keeping the same threading and log severity, so it is readable and matches the rest of the codebase. The sibling classes with the same problem should be cleaned up the same way.

Today loadContactsAsync wraps ContactsLoadTask.create(context, starredOnly) in Single.fromCallable and calls subscribeOn(d_2.b()). The query therefore runs only on subscription, and again on each one, on whatever scheduler d_2.b() returns. There are four catch blocks around the query and the reads of contacts, phones and emails. Each logs through c.a.a_2.c(e, e.getMessage()), and the finally blocks close each cursor with IoUtils.closeQuietly. Neither d_2 nor a_2 tells a reader what thread or log level is involved, and the doc comment on loadContactsAsync repeats the unclear d_2.b() name.

Other call sites use d_2.c() where the meaning is plainly the IO scheduler, and a_2.c(e, msg) where a warning is meant. So I read d_2.b() here as probably the computation scheduler and a_2.c as Timber.w. A content-resolver query could be argued to belong on the IO scheduler. But moving it would change behaviour in what should be a readability fix, so I keep computation. I keep warning level, and I keep passing e.getMessage() as the message, since a null message was already possible before. The javadoc on loadContactsAsync needs its scheduler name updated. The imports switch to rx.schedulers.Schedulers and timber.log.Timber. CircleRepository, ReverseGeocoder and GroupPickerActivity need the same kind of cleanup.

A test should confirm three things. The Single does no query until subscribed. Each subscription queries again. The work runs on the computation scheduler, which can be checked by overriding it through RxJava's hooks. A second test should make the content resolver throw and check that the error is logged at warning level, that the cursors are still closed, and that the loader still returns a list rather than failing the Single.